The car-tab job test for the map layer menu cannot tap popup rows the way a user does. It reaches into Robolectric's latest PopupWindow, looks up rows by resource id and clicks them directly. The wanted outcome is that the test taps "基站定位" and "全景" by their visible text through the ordinary tap step, and the asserted behaviour stays the same.

Today the layer test taps iv_layer through host.step. It then takes the popup from Shadows.shadowOf(application).getLatestPopupWindow(), checks that it is showing, calls performClick on tv_base or tv_full in its content view, and settles for 1500 ms. This happens because the tap step only searches the top activity and any dialog. The harness is now learning to include the showing popup among its roots when it is over the top activity, so a tap by text will find the menu rows. The home job test drops its own click helpers, and the garage job test a direct cell click, since the tap step also learns popups and labels.

So I replace the manual popup handling with host.step("tap 基站定位") and host.step("tap 全景"). Then the Shadows and PopupWindow imports are no longer needed. I drop the explicit settle calls, which assumes the step itself lets the app settle; that needs a check, because the request count and the PanoramaActivity assertions come right after the tap. The second tap opens the menu again with iv_layer, so the popup found is the new one, not the closed first one. The test should still confirm the getActualMessage request with isGps=false, and that Panorama opens with lat 22.543096 and lng 114.057865.